The Android bridge tags every message it sends to Unity with a bare number: 3001 to 3004 for login, logout, account switch and register, 4001 for share, 6001 for cloud save, and 7001, 8001 and 8002 for activation code, user consent and privacy update. The same numbers are copied across several classes, including the user-account, local user-account, share and utils bridges. Nothing ties them together, so one can drift or clash when someone edits it. Each result type should be defined once, under a readable name, and used everywhere. The numbers Unity receives must not change.

Today the `UserCenter` listener in `UnityYodo1UserAccount` builds its JSON through `convertResultToJsonString` and passes a literal first argument. It uses 3001 in the login callback and 3003 in `onSwitchAccount`, on both the success and the failure branch, 3002 in `onLogout` and 3004 in `onRegist`. The cloud-save builder puts 6001 straight into `resulType`. The same 6001 appears again in `UnityYodo1UserAccountLocal`, 4001 in `UnityYodo1Share`, and 7001, 8001 and 8002 in `UnityYodo1Utils`. The only record of what a number means is a comment here and there. If someone fixes a value in one place, the copy in another class can keep the old one, and Unity will then miss or misroute the callback.

My plan is to use the shared constants in `UnityFlag`. The mapping is `FLAG_LOGIN`, `FLAG_LOGOUT`, `FLAG_CHANGE_ACCOUNT` and `FLAG_CHANGE_REGIST` for the four account events, plus `FLAG_SHARE`, `FLAG_CLOUD`, `FLAG_VERIFY`, `FLAG_PRIVATE` and `FLAG_PRIVATE_UPDATE`. I'm choosing this over a private constant in each class, because per-class constants would keep the duplication I'm trying to remove. I'm also keeping these as plain `int` values rather than an enum. `convertResultToJsonString`, `convertShareToJsonStr` and `JSONObject.put` all take the number directly, and the wire format is an integer, so an enum would only add conversions. The register constant's name, `FLAG_CHANGE_REGIST`, is a little odd next to the others, but I'll use it as it stands. Classes in the `local` subpackage need an import for `UnityFlag`. This file probably sits in the same package, so it likely needs none, though I should confirm that.

The main risk is changing a value by accident. Each constant must hold exactly the number it replaces: 3001 for login, 3002 for logout, 3003 for switch account, 3004 for register, 4001 for share, 6001 for cloud, 7001 for verify, 8001 for private and 8002 for private update. The Unity side matches on these numbers, and the key keeps its `resulType` spelling. Everything else stays as it is. Success in login and switch account still forces error code 0 and attaches `Yodo1UserCenter.getUser()`. Logout and register still send no user data. The old "6001" comment beside the cloud field can stay, since it still describes the value.

Tests should pin down the payloads rather than the refactor. I'd drive each callback and check that the emitted JSON's `resulType` equals the old literal. That covers both branches of `onLogin` and `onSwitchAccount`, `onLogout`, `onRegist`, the cloud-save result in both user-account classes, share, activation code, consent and privacy update. A direct check that the constants equal those numbers would also catch a later edit to the shared definitions.